The reader's controller and layout APIs use inconsistent, unclear names. Examples are dialogShowing, prePage, cancelPage, savePosition and seekToPercent, and they say little about what each call does. The listeners that drive page turns, the menu dialog and the seek bar should call clearer, consistent names with unchanged behaviour. That makes the reader code easier to follow and maintain.

ReaderPageListener reads layout.dialogShowing to decide between showing and hiding the dialog on a center tap. It hides the dialog before a next or previous page turn. It delegates prePage and cancelPage to layout.readerController. The layout field and controller methods are being renamed to dialogShown, prevPage and restoreLastPage, so this listener has to follow. restoreLastPage states what cancelling a turn really does: it puts back the page that was showing before the turn. The seek listener changes along with it, moving from savePosition, getPosition and seekToPercent to setOverrideProgress, getProgressValue and jumpToProgress. This is a pure rename, so the control flow here stays the same. Center click toggles the dialog, and both turn handlers hide it first and then return the controller's result.

The definitions on the layout and controller classes also need the new names. Any other callers of the old names still need a search, or the build breaks. Tests should confirm that center click toggles the dialog, that page turns still hide it, and that cancelling a turn restores the prior page.